The upload-status call is written as an extension on the request object, while the request utilities it relies on now take their input as plain arguments. It should take the request as an ordinary parameter, so call sites read plainly and match the rest of the networking helpers.

Right now `send` in UploadStatusHelper is an extension on ReqUpdateLogUploadStatus. It sets `clientInfo`, `seq` and `timestamp` on `this`, then serializes with `RequestUtil.toJson(this)`, signs that exact string and posts it. RequestUtil is moving `toJson` and `fromJson` from extensions to plain functions that take the object or JSON string as an argument. A receiver-based helper feeding its receiver into those functions is the odd one out. I'll make the request an explicit first parameter, `req`, and keep `appId`, `appKey`, `clientInfo` and the `retryCount` default of 0 unchanged. Java callers probably see the same parameter order as before, since the receiver already compiled to the first argument.

The order of steps must not change. The three fields are filled on `req` before serializing, because the signature covers the exact JSON that is sent. Kotlin call sites written as `req.send(...)` have to become `UploadStatusHelper.send(req, ...)`, and I still need to find them all. A test should check that the posted body carries the filled client info, sequence and server time, and that the signature is computed over that same string.